The alert dialog fragment shown by AlertActivty is written against single-letter names (a superclass `v`, a builder `n`, and methods `c`, `a`, `b`, `i`) that do not match the support library's public DialogFragment and AlertDialog.Builder API. It should build its dialog through the real API: an optional title, the trimmed message and an OK button, and finish the host activity on dismiss. The other dialog fragments in the project are being moved to the same support classes.

Right now the fragment extends `android.support.v4.app.v` and overrides `c(Bundle)`. It builds the dialog with `android.support.v7.app.n` and `a`/`b`, where `b` appears once with an argument and once without, and reaches the activity through `i()`. The intent is still clear. If the title isn't blank it is set trimmed. The message is always trimmed and used. OK gets a `NoOpDialogClickListener`. `onDismiss` calls super first and then finishes the activity. But those names don't match DialogFragment or AlertDialog.Builder, so they are unclear and I can't count on `c` really overriding `onCreateDialog`. I'll move to `DialogFragment`, `onCreateDialog`, `AlertDialog.Builder`, `setTitle`, `setMessage`, `setPositiveButton`, `create` and `getActivity()`. I'm staying on android.support rather than androidx because AppModeDialog, QuickSettingsFragment and PeripheralSettingsFragment are being aligned to android.support.v4/v7 too.

I'm treating the host's fields as `title` and `msg` in place of `alertTitle` and `alertMessage`, so the references follow them. I still need to check AlertActivty to confirm those names. The message is trimmed without a null check, so I'll check that AlertActivty only shows the fragment when `msg` is set; the comment only says it must not be null. A test should cover these cases. A null, empty or whitespace-only title leaves no title. A padded title and message show trimmed. The positive button uses `alert_dialog_ok`. Dismissing the dialog finishes the activity, after the superclass handling.